The car rental detail screen and several other places compare `tripType` and the on/off site `type` against raw numbers: 0 and 1 for boarding and drop-off points, and 1, 2 and 3 for one-way, round-trip and full-day rentals. A reader cannot tell what each number means without the Chinese labels beside them, and the same numbers are repeated across activities, adapters and the map fragment. Every such place should refer to named values so their meaning is plain, while behaviour stays exactly as it is now.

In the detail activity, building the site list sets `onSite.type = 0` and `offSite.type = 1`. The `switch (info.tripType)` uses `case 1`, `case 2` and `case 3` to pick the "单程", "往返" and "包天" label and to decide whether `llEndTimeLayout` is shown. Nothing is broken. The problem is that these numbers carry domain meaning and are duplicated in `CarRentalPriceListActivity`, `CarRentalAdapter`, `OnAndOffSiteListAdapter` and `OnAndOffSiteFragment`. I want that meaning to live in one place: named static final int constants on the model classes that own the fields, `OnAndOffSiteInfo` and `CarRentalOrderInfo`. I'm choosing int constants over an enum because the fields are plain ints, probably filled straight from server data. Constants also remain legal `case` labels, so every switch and comparison keeps its shape.

The values must stay 0/1 and 1/2/3. Otherwise any trip type outside the three cases would still fall to the default path, but real data would be mislabelled. The other files need the same substitution in their switches and `type ==` checks, and I should search the rest of the project for leftover literals. The round-trip constant will be `TRIP_TYPE_BACK_AND_FORM`; the spelling is a little odd, but I'll keep it consistent everywhere. A test should pin the constant values and confirm that the labels and end-time visibility for trip types 1, 2 and 3 are unchanged.